Text drawing has three faults. When one line of text runs past the right edge of the screen, every line after it disappears. The wrapped-text call ignores the line spacing the caller passes in. Creating another text renderer throws away fonts that were already set up. Multi-line text should draw in full, honour the requested spacing, and keep its loaded fonts.

In the glyph loop, both the colour-font branch and the image-region branch check whether drawX is past Main.GameCanvas.screenWidth. If it is, they return lines at once. Any glyph off the right edge therefore ends the whole call, so later lines are never drawn and the caller gets a short line count. I want a glyph past the right edge to be skipped with a continue. The loop then keeps walking characters until the line break, which should reset drawX so the next line draws normally, and the returned count covers the whole string. Glyphs partly off the left edge are still drawn. I will update the comment to say this. Finding the next newline and jumping to it would skip fewer characters, but any per-character state the loop keeps would have to be handled by hand, so continue is simpler. A test should draw a string whose first line is wider than the screen, followed by a second line, and check that the second line draws and the count includes it.

drawWrapped takes semiSpacing but passes 0 to drawWrappedLines. I will pass the caller's value through. I still need to check how drawWrappedLines uses it, because that decides what a test can observe. The constructor always creates a fresh fonts array. The field is probably shared across renderers, so a second instance wipes the fonts already assigned. I will allocate the array only when fonts is null, and a test should build two renderers and confirm the fonts survive.